The bundle providers don't share one contract. QualitySignalsBundler returns a Task3 from buildQualitySignals, and the other providers return a Task3 of ValueCallback2 from buildBundle. Every provider should expose the same buildBundle contract built on the project's standard future and consumer types, so callers can treat all providers alike.

QualitySignalsBundler implements Provider<Object>, but its override is named buildQualitySignals and returns Task3<Object>. It builds the completed future from a lambda cast to ValueCallback2<Bundle>. The sibling providers use buildBundle instead, so this class stands out. The project is moving Provider over to Promise and Consumer: PackageBundleFiller, StringSetBundleSupplier and SchemaBundleSupplier now return Promise<Consumer<Bundle>> through FutureUtil.immediateFuture. Renaming the method alone would still leave it returning the old future type, so I change the name and the return type together.

Only the signature, the return type and the lambda's cast target change here. The lambda keeps its body, including the second read of EAGER_QUALITY_SIGNALS. Other implementers of Provider probably still need to be updated, and so do any callers of buildQualitySignals. A test should check that buildBundle returns an already completed Promise whose Consumer fills a Bundle under both values of the flag.